Several tests in MainJobsTest still turn on the [Gw] isFunEnabled key before tapping into the fun menu, and the @After hook strips it off again. The fun menu is now meant to be reachable without that key, so forcing it on hides whether the shipped configuration really opens it. The tests should exercise the shipped config and set only the settings they actually need.

Right now newPanoramaFromTheFunMenuOpensItsScreenWhichTurnsTheDockAndSavesThePhoto sets both isFunEnabled and isNewPanorama in the "Gw" section. geniePanoramaSavesTheStitchedPhotoAndTheCameraScreenStays sets isFunEnabled, and its comment says the shipped config.ini hides the fun menu. The shippedConfig @After removes both keys so the next test starts from the shipped config. If the fun menu is reachable without the override, probably through the shipped config.ini or because the app no longer reads the key (I still need to confirm which), then setting it only makes the tests pass for a build nobody ships. I would rather let these tests fail if the shipped config stops showing the menu. Flipping the key to "false" somewhere to prove the opposite case is not what I want here.

So I drop the isFunEnabled setProperty calls from both tests and drop its removal from shippedConfig. isNewPanorama stays as an override and stays in cleanup, because the new panorama screen is still opt-in. The comments need trimming. The genie test keeps only its note about catching uncaught exceptions the way Android's runtime would. Both tests still tap R.id.iv_fun, which now pins down that the fun menu opens with the shipped config. I should also search the rest of the test file for any other isFunEnabled use, so no stale override is left behind.